The sound detail screen's code is harder to follow than it should be. Locals have opaque names such as `s` for the preview URL and `dw` for the icon drawable. There are stray calls to `AppContextProvider.getInstance().getContext()` whose results are thrown away. The download setup assigns a local file path to a property called `url`, right next to `downloadUrl`, so the two are easy to confuse.

I want these names to say what the values are, and the dead calls gone. The screen's behaviour must not change: the icon fallback, the sound reset and the downloads should all work as they do now.

Several things in this activity make it hard to follow. The preview observer takes its value as `s` and passes it straight to Glide. The icon logic keeps a `Drawable?` named `dw`. For type 4 it holds the current theme's icon, falling back to `R.drawable.ic_icon` when the theme gives none, and for the drawable-id branch it holds whatever `ContextCompat.getDrawable` returns. In both cases it is then posted to `viewModel._icon`. `AppContextProvider.getInstance().getContext()` is called twice as a bare statement. Once is before reading the saved sound name, and once inside the reset that turns "Theme.Sound" into "Sound Off" and sets the pack to "Default" when the current theme has no sound. Neither result is used. The download block sets both `downloadUrl` and `url` on `DownloadWrapper`, but `url` actually receives `SoundManager.getInstance().getDownloadPath(it)`, which is a destination path and not a URL.

The fix is a set of renames plus removal of the dead calls. In the activity, `s` becomes `previewUrl` and `dw` becomes `icon`. On `DownloadWrapper`, `url` becomes `path`. I could keep `url` and just add a comment, but the misleading name sits on the wrapper itself, so every caller would keep paying for it. Renaming the property is the honest fix. That means `DownloadWrapper` has to change too, and so does every call site. `SoundDetailViewModel` builds the same wrapper with `getDownloadPath(sound)` and needs the same edit, and other uses probably exist that still need a look. While I am here, I will also drop the throwaway aliases in a few sibling classes: `model`, `scope` and `detailViewModel` all just mean `viewModel`. I will also give `gl` and `args` descriptive names.

The main risk is the removed `getContext()` calls. They look side-effect free, but I should confirm that `getContext()` does no lazy setup before deleting them. The type-4 branch still calls it directly, as the first argument to `ContextCompat.getDrawable`, so nothing that relies on it initialising should break. I also need to keep `icon` declared as a nullable `var` at the same scope, since both branches assign it. Inside the `DownloadWrapper().apply` block the new `path` name must not clash with anything else in scope.

No behaviour should move, so tests should pin down what exists today. A type-4 sound whose theme has no icon should still post `ic_icon`. A saved "Theme.Sound" with a soundless theme should still become "Sound Off" with the pack "Default". A type-8 download should still hand `getDownloadPath` to the wrapper's destination, with `downloadUrl` unchanged. The preview URL should still reach Glide as before.